The ValriNix card list in the Explore screen has callbacks that do not line up. Card taps come back as a position plus a View, and the adapter has to look the POI up again. Favorite taps hand the Fragment a FavoriteView it never uses. Every card callback should report the same thing, the POI and its position, so the Explore handlers can be wired straight through without glue code.

Right now the view holder's onCardClick takes (Int, View). The adapter's only job there is to wrap it in a lambda that ignores the View, calls getItem(position) and forwards to onItemClick if a POI comes back. onFavoriteClick takes (PoiObject, FavoriteView). The Fragment's cardFavoriteClick ignores the view and just calls collectPoi. onMoreClick already uses (PoiObject, Int). So these are three shapes for one kind of event.

I am going to make all three (PoiObject, Int). Then the adapter passes onItemClick and onFavoriteClick through as they are, and the View and FavoriteView imports are no longer needed. ValriNixViewHolder has to resolve the PoiObject itself when binding, instead of leaving that to the adapter. I will leave the holder's bind logic for a later check, but it probably already has the POI for the favorite and more buttons. The old wrapper dropped the click silently when getItem returned null; the holder should bind the POI it was given so a stale position cannot fire.

I also need to check that nothing else depended on the FavoriteView argument, for example animating the heart icon. cardFavoriteClick never used it, though. A test should confirm that a card tap and a favorite tap each deliver the bound POI and its adapter position.